The profile tests walk through renaming the user, changing the password and cancelling the account, but they check only behaviour. Nothing captures how the settings pages and their dialogs actually look. The user settings screen, the account and security screen, and the name, password and cancellation-code dialogs can break visually without any test noticing. Other screen tests already record what they render. These flows should do the same, for each page and each dialog they open, so that layout regressions in the profile area surface alongside the behavioural checks.

In ProfileTest, the rename flow builds UserSettingActivity, clicks groupName, grabs the dialog through AccountTestSupport.dialog(), types a name into R.id.input and confirms. The password flow does the same on AccountAndSecurityActivity with securityBindPsw. The cancellation flow opens CancellationActivity and works through a code dialog. All three assert on data and navigation only. The project already has ScreenCheck.look, which HomePageTest uses on an activity. So the need is coverage, not a bug: I want the same visual record for these screens and dialogs.

I'll call ScreenCheck.look(activity) right after setup for the two settings screens, before anything is clicked, so the capture shows the initial state. For dialogs I pass window!!.decorView with an explicit name: "NameDialog", "PasswordDialog" and "CancelCodeDialog". Each dialog gets its own name because an unnamed look probably derives its name from the activity, and the dialogs would then collide with it or with each other. I take each dialog snapshot as soon as the dialog is fetched, before any fields are filled, so the capture stays stable and doesn't depend on the SMS code or typed text. I leave out a separate look at CancellationActivity for now. That flow goes straight from setup to the cancel click, and the code dialog is the part that is new to cover.

The same treatment is spreading to other tests in the package, such as the setting, school, self-update and login flows, so each of those needs the import and its own calls. This test pins down that each page and dialog it looks at renders without crashing in Robolectric and produces a named capture. The existing behavioural assertions stay as they are. The window!! relies on each dialog already having been created, which holds because the looks come after the click that opens them.